The GET endpoint that lists publish change history for a file binds the request into a `PublishQueryOrderVO`. Its controller callback, however, is declared against the facade `PublishQueryOrder` type, so the object the callback receives does not match what the request actually binds. The controller should work directly with the bound view object, so that query parameters reach the lookup as submitted. The endpoint's behaviour and response shape should otherwise stay the same.

Right now `service` takes `@ModelAttribute PublishQueryOrderVO order`. It passes that object to `execute` together with an anonymous `HttpInteractControllerCallback<PublishQueryOrder>`, and both `doCheck` and `doOperation` declare a `PublishQueryOrder` parameter. `execute` probably ties the order argument and the callback to one type parameter. If so, the VO and the facade order disagree, and this either fails to compile or depends on some relationship between the two classes that I still need to check. I could convert the VO into a facade order before calling `execute`, but the binding already yields the VO and nothing in this controller needs the facade type at the callback boundary. I'll parameterise the callback on `PublishQueryOrderVO`, change both method signatures to match, and drop the now-unused `PublishQueryOrder` import. `doCheck` stays empty, as its comment says.

The `doOperation` body continues with building `Result<List<PublishChangeHistoryInfo>>`. I need to look at how it reads `order` further down. Every getter it uses must exist on the VO. If it hands the order to a facade service that expects `PublishQueryOrder`, that call needs an explicit mapping from the VO. A test should issue the GET with query parameters and assert that `doOperation` receives a VO carrying those exact values. It should also assert that the model map gets the same result structure as before.